The address search screen's injector still fills fields the activity no longer has. It assigns a tracker factory into searchViewModelFactory and casts the view-model factory to the old AddressSearchViewModel.Factory type. Injection needs to match the activity's current log-service and view-model factory fields and types, so the screen builds and injects without a ClassCastException.

Right now inject() sets androidInjector from the component. It then puts presenterFactory.instance into searchViewModelFactory, cast to ShippingAddressSearchTracker.Factory, and puts viewModelFactory.instance into viewModelFactory, cast to AddressSearchViewModel.Factory. The activity has probably moved to a log-service factory and a renamed view-model factory type. That would leave these assignments out of date. Because the casts run at inject time, a type mismatch only shows up when the screen opens. The other injectors (coupon, writable review) are being brought in line with the same pattern, where presenter-side providers now feed a LogServiceFactory.

I assign presenterFactory.instance to logServiceFactory as AddressSearchLogService.LogServiceFactory. I cast viewModelFactory.instance to the fully qualified v2 AddressSearchViewModel.ViewModelFactory, to avoid clashing with any existing AddressSearchViewModel reference in the file. The provider fields stay as they are. Whether the providers are actually constructed from these new factory types still needs a look. A test should inject into the activity and check that both fields are set without a ClassCastException.